The mobile shops list adapter loads shop logos and posts favourite-change events through classes and methods with short, unclear names such as `c_2`, `d_2`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell from reading it which cache, placeholder or scaling setting is switched on. Nor can they tell that a favourite toggle broadcasts an event. I'd like this code to call the image loader and event bus through their proper, readable API, as the other shop and coupon adapters are meant to. Behaviour should stay exactly the same: the same display options, logo loading, and event content.

Today the constructor builds its image options with a chain of single-letter calls on `com.b.a.b.c_2.a_2`: `a(false)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(new com.b.a.b.c.b_2(500))`, `a(placeholder)`, `b(R.drawable.coupon_placeholder_new)` and `a(com.b.a.b.a.d_2.NONE_SAFE)`, finished by `a()`. It gets the loader from `com.b.a.b.d_2.a()`. In `getView` it calls `imageLoader.a(shop.getLogo(), holder.icon, displayOptions)`. The spark button listener posts a `FavouriteChangedEvent` with `App.getEventBus().d(...)`. All of this works, but it is unreadable. The overloaded `a` and `b` hide which call sets the loading image and which sets the failure image.

The fix is to express the same configuration through Universal Image Loader's named API. The chain maps to `DisplayImageOptions.Builder` as `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(500))`, `showImageOnLoading(placeholder)`, `showImageOnFail(R.drawable.coupon_placeholder_new)`, `imageScaleType(ImageScaleType.NONE_SAFE)` and `build()`. The loader becomes `ImageLoader.getInstance()`, the load becomes `displayImage(...)`, and the event goes out through `post(...)`.

The risky part is matching each short call to its real method by argument type and position. `a(Drawable)` is the loading image and `b(int)` is the failure image. Swapping those, or mixing up the memory and disk cache flags, would compile but change behaviour quietly. I could pull the shared options into one factory, since `ShopsAdapter`, `CouponsListAdapter` and `FavouriteShopAdapter` build near-identical chains. I'm keeping each adapter's own builder instead. `FavouriteShopAdapter` uses a transparent `ColorDrawable` rather than a passed-in placeholder, and the job here is renaming, not restructuring.

This only compiles if the library is on the classpath under its real package. The other adapters move in the same step: `FavouriteShopAdapter` with its `ImageLoadingListener` callbacks, `ShopsAdapter` with a `SimpleImageLoadingListener` and its Hawk lookup, and `CouponsListAdapter`. Whatever `App.getEventBus()` returns probably needs a look too, to confirm it exposes `post`.

The toggle logic itself, `setFavourite` and the LIKE/DISLIKE action type, stays as is. A test should check that toggling a shop posts a `FavouriteChangedEvent` with the shop's name, the button state and "Home". It should also check that the built options report in-memory and on-disk caching, no reset before loading, RGB_565, NONE_SAFE scaling, and the two placeholder settings in their correct slots.